The home-screen job tests for a booked order press buttons by looking them up by resource id and calling performClick directly. This passes even if a button is hidden, mislabeled or not really tappable. The tests should instead press the visible "升级产品" and "合同" controls the way a user would find and tap them.

Right now HomeHasOrderJobTest reaches into the home fragment's view with findViewById(R.id.updateProductBtn) and findViewById(R.id.contractBtn) and fires performClick on the result. That skips any check that the view is shown, enabled or labeled as the user sees it, so a regression in layout or wording would go unnoticed. The other job tests (start, home, main, price rules) are moving the same way: they press the control through JobSteps.click, mostly locating it by its visible text with JobSteps.text. I'll use that shared pair here for both the upgrade and contract buttons, and also in upgradeNeedsThirtyPercentPaid.

Looking up by text is preferable to keeping ids with an extra visibility assertion, because the text is what the user actually relies on. One risk is that "合同" or "升级产品" could appear elsewhere in the home tree and text() might pick the wrong view. That needs a check. The assertions stay the same: the upgrade button starts MallActivity, the contract button starts ContractListActivity, and an order with less than 30% paid shows the "该订单未支付满30%无法升级" toast and starts no activity.